The procedure that decides whether the night-vision sight is active does not build against the game API the mod now compiles against. Wearing the night-vision helmet should turn the sight on again, with the same rules as before: living entities only, matched by item type.

The check looks at the head equipment slot of the entity. A living entity is checked for the helmet it wears. Any other entity is checked as if its head slot were empty. The item from that slot is then compared with VeryGenericGunModModItems.NIGHTVISION_HELMET. The trouble is that this code calls getItemBySlot, ItemStack.EMPTY and getItem. The rest of the mod uses different member names for the same API. The tests use ItemStack.f_41583_, and GunItem and BulletEntity use m_-style methods. Because of this mismatch, the procedure does not resolve against the classes the project builds with.

I will keep the logic as it is and only switch to m_6844_, f_41583_ and m_41720_. I will not add wrappers or aliases, because the other new code calls these members directly. The other procedures probably still use the old names, so they need a look too.

A test should cover three cases:
- A living entity wearing the helmet gives true.
- A non-living entity, such as a projectile, gives false without throwing.
- A damaged or enchanted helmet still counts.